List mode's file chooser code calls chooser helpers that are tied to the list upload panel. A new SERP file upload view needs the same extension and filter handling. The helpers should be a general file chooser utility that any upload view can use.

FileChooserFilters does two things with the chooser. In saveChooserDirectory it reads the selected extension through ChooserUtils.getSelectedExtension and, if the result is not empty, stores it as the list mode format. After adding the filters, it preselects the format used last time by calling ChooserUtils.selectFilterByName with owner.getListModeFormat(). The upload panels now share one ViewPanel contract, and SerpView, which also opens a chooser, is coming. So these helpers should sit under a neutral name that does not suggest they belong to one panel.

I am moving the helpers into FileChooserHelper and pointing both calls here at it. The behaviour must not change: an empty extension still leaves the previous format in place, and the filter is still matched by name. I could instead keep ChooserUtils as a thin alias. I would rather not, because two names for one thing invites drift. Every other caller of ChooserUtils still needs to be checked and updated. A test should confirm that an empty extension leaves the stored format alone and that the saved format is reselected.